The bike map markers use the anchor values 0.4935F and 0.8761F, and the same pair is typed twice in MapView, once for the live bike marker and once for the per-bike markers. Both copies have to stay in step with the marker drawable. I want that anchor defined once, in the shared presentation utilities, so every marker drawn from that artwork sits on the same point.

In MapView, the lazy bikeMarker and the per-bike marker builder each call MarkerOptions().icon(icon).anchor(0.4935F, 0.8761F). The numbers only make sense for the marker artwork, probably the tip of the pin in ic_map_marker_bike and ic_hollow_bike. If the drawable changes and only one copy gets updated, the two kinds of markers would point at slightly different spots. A private constant in MapView would remove the duplication here. I would rather put MAP_MARKER_ANCHOR_X and MAP_MARKER_ANCHOR_Y in com.seltalio.vigo.common.presentation.util, next to bitmapDescriptorFromVector, which already turns those vectors into descriptors. That way any other screen that places the same marker can reuse the values instead of copying them again.

The values must stay exactly 0.4935F and 0.8761F as Floats, so the rendered markers do not move. The only other edit in this file is the two imports. It still needs a look whether other modules hard-code the same pair. A test can check that the constants keep those values, and a map screenshot comparison would confirm the markers did not shift.